The tilt-to-speed screen hardcodes the seekbar's range end (30) and the midpoint (15) used to turn tilt into a slop value. Across the app, similar magic numbers are scattered inline. These tuning values should live in one shared definitions place so they stay consistent and can be changed in one spot.

In SlopLayout the seekbar gets setMax(30) and a starting progress of 15. In onSensorChanged the tilt is scaled as (values[0] - 1.0f) * 1.5f, subtracted from 15.0f and cast to int to give slopValue. That value is divided by 3 to get speedValue, and a speed of -5 pins the bar at 30. So 30 and 15 each mean one thing but are written out in more than one place. This is the same pattern other files have with 400.0 for layout scaling, the 20-event macro limit and the 10000 ms command timeout, all of which are moving into DefineValues.

I'll use DefineValues.SLOP_MAX for both the max and the -5 clamp, and SLOP_BASE for the subtraction base. The initial setProgress(15) I'll leave as it is for now. Behaviour must stay the same: SLOP_MAX must be 30 and SLOP_BASE must be 15 (a float or an int that widens correctly). A test should check the same slop and speed mapping at the ends and the midpoint.